The view holder in the security question adapter finds its child views with an explicit View type argument followed by a manual cast to the concrete widget type. This is redundant and triggers lint warnings. The lookups should be simplified so the code is cleaner and warning-free, with unchanged behavior.

Right now QuestionViewHolder looks up questionText, answerInput and answerLayout by calling findViewById<View> on the LinearLayout and then casting the result with `as` to TextView, TextInputEditText and TextInputLayout. Since findViewById is generic, the explicit property types already give Kotlin what it needs to infer the type parameter, so both the `<View>` argument and the cast are noise. I'll drop them and let inference pick the concrete type. Once nothing else refers to it, the android.view.View import becomes unused and goes too.

Behavior is the same. A missing ID still yields null, and assigning that to a non-null property still fails, just through a different exception path than a failed cast. Nothing in the layout IDs changes. No new test is needed, but an existing adapter or UI test that binds a question row should still show the question text and accept an answer.